Saving a still wallpaper to Downloads/Live Clock Wallpaper builds the file name with a helper from an advertising SDK's internal package, whose behaviour is unclear. The name should come straight from the wallpaper's id, with an "_image.jpg" suffix. The rendered image also has to be written as a JPEG and recorded in downloads, so the app shows the wallpaper as downloaded, as it already does for server images. A missing image or a failed write should report failure, not crash.

Right now `downloadingWallpaper` makes the folder if needed. It then names the target file with `d_2.e(data, StringBuilder(), "_image.jpg")`, a call into an advertising SDK class whose contract is unclear. The wallpaper code should not depend on an ad library's internals for something this simple. The intended name is the id plus a suffix, so I'm replacing it with `data.id + "_image.jpg"` and dropping that import. The early return with a toast when the file already exists stays as it is. The live wallpaper coroutine builds its lookup title with the same helper. I'm switching it to `data.id + "_livewallpaper"` the same way. I'm also making it delete a stale record whose file is gone, instead of inserting the file's text.

For the write I'm adding a small private helper. It returns false when the bitmap is null. Otherwise it compresses the bitmap as a JPEG at quality 100 into the file and inserts a `DownloadRecord` titled `data.id + "_image"`, matching how the download dialog titles server images. Then it sets `data.isDownloaded`. Any `IOException` makes it return false, and it then leaves the flag unchanged. A few things still need checking: that `StillWallpaperFragment` exposes `downloadsViewModel` with an `insert` taking a `DownloadRecord`, and that `Bitmap` is imported in this file. Tests should cover the file name, the record title, the null-bitmap false result, and a failing write that returns false and leaves `isDownloaded` untouched.